The dress-share list callback still uses the old names for the activity's record list and its empty-state view. Those fields are being renamed across the activities so that each name says what the thing is. The view that appears when there is nothing to show is a placeholder, not a bottom bar. The callback has to follow the new names and keep its behaviour exactly as it is now.

Today handleRecordList clears the activity's records list and resets selectedCount. For a non-empty reply it adds the items, hides bottomBar, restores earlier selections from selectedIds and calls updateSumButton. For an empty reply it shows bottomBar instead. It then notifies the adapter and calls endNetAssessData. On error, code 105 shows bottomBar and ends loading, and any other code calls refreshData. The name bottomBar is misleading, because it is toggled exactly when the list is empty, so it behaves as an empty view. The other callbacks in this round get the same treatment: emptyLayout becomes emptyView, topContainer becomes secondTitleLayout, and so on. The activity's fields are probably being renamed as well, which would stop this class compiling. I point the callback at selectedList and emptyView and keep the logic the same. I am not adding an alias or keeping the old fields, because duplicate names for the same view would drift apart.

Nothing about control flow changes. The selectedIds-empty path still leaves each item's incoming isChecked untouched. The 105 branch still mirrors the empty-list case, and other errors still refresh. I still need to check that every other reader of the old names in the activity, its adapter and any layout binding is renamed in step. A test should confirm these cases: a non-empty reply fills selectedList, hides emptyView and restores checked state; an empty reply and an error with code 105 both show emptyView and end loading; and any other error code calls refreshData.